The sort-by bottom sheet in identity search calls the shared selectable option item with an `isSelected` argument. Every other caller of that item uses the `selected` name. The call sites should follow that naming so the shared component's API reads the same everywhere and the screens still compile and behave as before.

Right now `IdentitySearchSortByBottomSheetContent` builds two `SelectableOptionBottomSheetItemView` entries, one for alphabetical and one for recent-to-old. Each one marks itself by comparing `currentSortingType` with `IdentitySearchSortBy.ALPHABETICAL` or `RECENT`. The tap handler closes the sheet and then calls `onSortingTypeChanged`. The item component's parameter is being renamed from `isSelected` to `selected`, which matches the usual Compose naming for selection state. That breaks these named arguments, so I only need to rename the argument at both call sites. The comparison logic and the click lambdas stay as they are.

The item's definition needs the matching rename. Other callers of `SelectableOptionBottomSheetItemView` probably need the same update, and I still need to search the project to confirm. There is no change in behaviour. A UI test should check that only the option matching `currentSortingType` shows as selected, and that a tap still closes the sheet and passes on the tapped order.